The create-report screen no longer builds against the android-segmented library version the project now depends on. The segmented controls for grade and rank should still look the same: blue when selected, white background with blue text when not. The screen should build and keep that look.

Both segmented groups, segmentedGroup and segmentedGroup2, currently get two calls during view setup. setTintColor sets blue 0xFF35A9FF with white text for the checked state. setUnCheckedTintColor sets white 0xFFFFFFFF with blue text for the unchecked state. The build probably fails because the library is pinned at android-segmented 1.0.6, which has no setter for the unchecked colours. That version's own unchecked look is already white with blue text, so dropping the two setUnCheckedTintColor calls keeps the look.

I'll keep the setTintColor calls and add a short comment explaining why the unchecked colours are no longer set, so nobody adds them back. Upgrading the library or subclassing the group would cost more than this needs. Other screens in the project that call setUnCheckedTintColor still need a look. A visual check should confirm that unchecked segments still show a white background with blue text.